The swipe-dismiss test and the delegate it drives read behavior state through single-letter names such as f, g, d, a, v and k. Nobody can tell what a failing assertion checks. Give these members descriptive names so the test states its intent plainly, and keep the behavior the same.

Today the TypedDelegate constructor for a SwipeDismissBehavior clamps 0.1 and 0.6 into the range 0 to 1 and stores them in behavior.f and behavior.g. It then sets behavior.d to 0. The delegate's a(View) asks the behavior's v(view) whether the view can be swiped away. If so, it reads d as the swipe direction and works out whether the view leaves to the left from that direction and the layout direction. It calls OffsetHelper.k with the width, negated when leaving left, and then sets alpha to 0. The test mirrors all of this with opaque letters, so a reader cannot tell alpha thresholds from direction. I am renaming rather than adding comments or wrappers, because the names should carry the meaning wherever they are used.

The renames are alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection, canSwipeDismissView, perform and offsetLeftAndRight. Other callers of these members probably need the same rename, and I still need to check for them. The test should keep pinning down the same facts. The defaults are 0.1, 0.6 and 0. With direction 1 in a left-to-right layout, a 300 px view moves to left -300 with alpha 0 and perform returns true. Once the view is disabled, perform returns false.